Enum values read from JSON and config text are matched by upper-casing them with the device's default locale. On a Turkish locale, "i" becomes a dotted capital I, so names containing "i" silently fail to match and come back null. Matching should work the same under every locale.

EnumTypeUppercaseAdapter.deserialize upper-cases json.getAsString() with StringUtils.upperCase and then calls EnumUtils.getEnum on the result. That one-argument upperCase relies on the JVM default locale. Under Turkish or Azerbaijani locale, "i" maps to "İ" rather than "I". The result then matches no enum constant, and getEnum returns null, with no exception. The comment in the adapter says unknown names yield null, so this failure shows up only as missing data. The fix is to pass Locale.ROOT to the two-argument upperCase, because enum constant names are locale-neutral identifiers. I prefer this over a case-insensitive lookup, since it keeps the current semantics exactly.

The same pattern appears elsewhere and should be fixed in the same change. SMBannerView resolves VideoPlatform from banner.getVideoPlatform() and channel.sourceType. BBRowInstance resolves BBAccessoryType from config text. Both upper-case and then call getEnum, so they get the same Locale.ROOT argument. Null input still gives null, because upperCase returns null for null. A useful test sets the default locale to Turkish, deserializes a lower-case name containing "i", and checks that the correct constant comes back.